NetworkWatcher now belongs to the shared core common network package, and it is gone from the old util connectivity location. Code in the mobile app that still imports it from the old path no longer builds. It needs to point at the new home so the app compiles.

This file imports NetworkWatcher from tv.arte.plus7.util.connectivity, next to other imports from core.ui and the mobile packages. The class has moved into tv.arte.plus7.core.common.network as part of a wider restructuring of shared code into core modules. Other files change in the same effort; one Portrait activity, for example, now extends a Hilt-specific base class. So the old import no longer resolves. The fix is to swap the import path. No usages inside the file need to change, because the simple name NetworkWatcher stays the same.

I am not adding a typealias or a re-export at the old path. That would keep two places to look for the class, when the point of the move is a single home in core. This module probably needs a build dependency on the core common module; that still needs a look. I should also search the project for any other imports of the old package. There is no behaviour to test here. A successful compile of the mobile module confirms the change.